When the express native ad loader gets a successful load callback with a null or empty ad list, nothing is reported to the listener. The caller never learns that the request finished, so loading can hang. An empty result should be reported as a load error.

Today onLoadSuccess logs the call, then wraps the first element in an ExpressNativeAdWrap and calls listener.onAdLoaded, but only when the list is non-null and non-empty. Otherwise it falls through silently, and the existing comment even says neither callback fires. A caller that waits for onAdLoaded or onAdError to move on, for example to try the next source or stop a spinner, probably waits forever. The SDK treats this as success, but from our side an empty list means there is no ad.

I'll add an else branch that calls listener.onAdError with an AdError2 carrying code 3 and the message "empty ad list", plus createAdInfo(), the same info the success path uses. I'm not retrying or waiting for another callback, because nothing else will arrive. Whether code 3 clashes with codes the other loaders use still needs a look. I'll update the comment to match. A test should drive onLoadSuccess with null and with an empty list and check that onAdError fires exactly once and onAdLoaded never does. A non-empty list should still produce only onAdLoaded.